In the statistics request builder, the variable that holds the start of the requested period is called a registration date. It has nothing to do with registration. The misleading name makes the period logic harder to read and review. It should be renamed to describe what it holds, with no change in behaviour.

The code takes the period length from periods.getPeriod() and treats it as seconds by multiplying by 1000. It subtracts that from System.currentTimeMillis() to get the start of the period in milliseconds. The result is formatted into "start". For Periods.byYesterday the same value is also formatted into "end", so that request covers a single day. Otherwise "end" is the current time. The value lives in a local named registrationDate. That name suggests an account registration timestamp and confuses anyone reading the yesterday branch.

I'm renaming the local to startDate and updating both places that use it. I'm not touching the arithmetic, the formatting or the branch condition. The variable is local to this method, so nothing elsewhere is affected. Because this is purely a rename, no new test is needed. Any existing test of the request's "start" and "end" values, including the yesterday case where both are equal, should still pass.